The ticket-login request in the Epic Talks screen refers to its request and response records through awkward dollar-sign type names. It also reaches the hosting activity through a one-letter accessor, `y()`, whose purpose is unclear. This makes the fragment hard to read and out of step with ordinary Android and Java conventions. The same cleanup is under way in other fragments. The records for this command should be referenced in a normal, grouped way, and the activity accessed through the standard fragment API. Behaviour of the deep-link handling and the ticket request must not change.

Today `requestTicketLogin` reads the segment after "resourceID" from the launching intent's data. It reaches that data through `y().getIntent()`, then clears the data so the same deep link is not reused, and under Rover also resets the current deep link. It then builds a `GetTicketLoginInfoCommand$Request` and creates the "Epic.Mobile.EpicEarth.GetTicketLoginInfo" command typed against `GetTicketLoginInfoCommand$Response`. It executes the command with a `TypedCommandDelegate`, whose `didFinish` shows an error when `command.hasError()` is true. The dollar-sign names and the meaning of `y()` are both unclear, and they make every generic signature in this method noisy.

I'll introduce a single `GetTicketLoginInfoCommand` holder in the epicearth command package, with static nested `Request` and `Response` classes. `Request` carries the resource ID. `Response` carries the `postJSON` map and `resourceURL` that this fragment consumes. The fragment then imports one type and uses `GetTicketLoginInfoCommand.Request` and `.Response` throughout. I prefer nesting over keeping two separate top-level records because it groups everything belonging to one wire command in one place. The same reshaping is being applied to `GetLinkList`, `GetLinks` and `LoadScheduleProviders` elsewhere. Each record keeps an explicit `@RecordClass` name matching the command's Request/Response wire names, so serialization is probably keyed on the annotation rather than the Java class name. That is worth confirming in the serializer. I'll replace `y()` with `getActivity()` as well, matching the other fragments.

For edge cases, `getActivity()` can return null if the fragment is detached when `requestTicketLogin` runs. I still need to check whether `y()` guarded against that, so the new call is no less safe in practice than the old one. The clearing of intent data and the Rover reset stay where they are, so a second request should still not pick up a stale resource ID.

Beyond this fragment, the old dollar-named record classes need to go, and every other reference to them needs updating. That means searching the project rather than assuming this is the only caller. A test should pin down three things. First, the request sent carries the resourceID segment from the deep link. Second, the intent data is null afterwards. Third, a response round-trips through the serializer with `postJSON` and `resourceURL` populated under the existing record names.